RemoveObserver in app.backup refers to Kotlin runtime types through unclear short aliases (aa.w_2, ka.a_2, la.l_2) and a method named b(). It should use the real Kotlin runtime names so it reads clearly and matches the rest of the codebase, which is being moved to the same names.

RemoveObserver is a zero-argument callback that holds a LiveData<List<Tag>> and its Observer. When called, it runs removeObserver() and returns a unit value. At present it extends la.l_2, implements ka.a_2, overrides b(), and returns w_2.a. Those names say nothing about their role. Sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Intrinsics and kotlin.Unit, so this class should follow. Otherwise its override would no longer match whatever interface callers now invoke.

The fix is to import kotlin.Unit, Function0 and Lambda, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same: it still calls removeObserver() first. I still need to check that the constructor's super(...) arity fits Lambda, and that callers pass this object wherever a Function0 is expected. A test should show that calling invoke() detaches the observer from the LiveData and returns Unit.INSTANCE.